The composable content classes check the stored composite key hash through an opaque helper, ka.g_2.b, and some check parameter nulls through ka.g_2.g. Because those names are unclear, readers cannot easily tell what the checks do. The checks should use the standard Kotlin runtime equality and null-check helpers, with behaviour unchanged, so the code reads plainly and consistently across files.

In this file, PaddedBoxContent has two places where it decides whether to write the composite key hash. Each one tests composer.O, or whether composer.H() fails to equal compositeKeyHash, and then calls HashUtils.setCompositeKeyHash. The equality test goes through ka.g_2.b. That name says nothing, and the nearby comments have to explain what it means. ka.g_2.b is used as a nullable-safe object equality here, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It keeps the same short-circuit order and the same call to setCompositeKeyHash. I add the Intrinsics import. There is no ka import to remove, because this file uses the helper by its full qualified name.

The same pattern appears in other content lambdas, such as EmptyLayoutContent, ContentLambda and PlayerBarKt. PlayerBarKt's ka.g_2.g parameter checks become Intrinsics.checkNotNullParameter with the same message strings. Those files should change together so that no mixed usage remains. Before the swap, I still need to confirm that ka.g_2.b really is equals-with-null-handling, since the change relies on that. One edge case: compositeKeyHash is an int compared against an Object from H(), so it is probably boxed. A test should pin down that a new node (composer.O), or a stored hash that differs, triggers exactly one write, and that an equal hash triggers none.